The Bluetooth scan-state listener and the classes around it disagree on where the shared BLE callback interfaces live and what the check-result method is called, so they do not fit together. Everything should use one shared location and a method name that says it reports the Bluetooth check result.

Right now the listener imports its callback types from ble.listener. The fragment imports the link from ble.callback, and BleManager imports it from app.ble.callback. These are three homes for the same contract, so the build cannot line up. The listener's method is setScanning(int, boolean), but what reaches it is really a check result. ScanRunnable runs checkBleStatus and posts a task on the main handler that, after a null check on the view model's link, passes it status together with status == 0. The interface documents status as a string resource id or 0, and the flag as true when scanning can start. I am consolidating into one callback package and renaming the method to onResult, so the name matches what is delivered. Keeping setScanning would suggest the scanner is already running.

The body of the method stays the same. In particular, fragment.status is still stored before the branch on the flag, because BleErrorClickSpan picks its click action from that status. I only update the two imports and the method name. BleManager and the fragment need the same import switch, and BleManager's startScan and requestBlePermission pass the link through to this method. A test should check that a non-zero status reaches fragment.status when ok is false, and that the status is set before the branch on ok runs.